The two static fields on ZhiPaiApplication that hold the picture and video save directories carry misleading names. `lastUploadResult` actually holds the picture directory and `pendingUploadPath` holds the video directory. Nothing about them concerns uploads. Anyone reading the recorder, the company video handler or the storage setup code has to work out what these fields really mean, and it is easy to mix up which one is for pictures and which for videos. The fields should be named after what they store, and every place that reads or writes them should be updated. Behaviour should stay exactly the same.

Today `AppUtils.initStoragePaths` fills in the two fields. It assigns `picDir` to `ZhiPaiApplication.lastUploadResult` and `videoDir` to `ZhiPaiApplication.pendingUploadPath`, and its doc comment already calls them the picture and video directories. In CompanyVideoHandler, the viewer's own video path first checks that both fields are non-empty and end with "/". If either fails that check, it calls `initStoragePaths`. It then builds the thumbnail file from `lastUploadResult` plus the video id and ".jpg", and the video file from `pendingUploadPath` plus the video name, falling back to network URLs when those files are missing. FFmpegRecorderActivity runs the same check and builds its save paths from the same two fields. The names say "upload result" and "pending upload", which have nothing to do with this use. The whole problem is naming.

The fix is a straight rename, `picSaveDir` and `videoSaveDir`, applied to the declarations and to every reader and writer. `ZhiPaiApplication` already has `picDir` and `videoDir` with default external paths, so I can't reuse those names. Merging the two sets of fields would also change when the directories are initialised. I'm keeping the "Save" suffix so the fields read as the resolved directories that `initStoragePaths` sets. The validity checks, the string concatenations (including the doubled "/" some call sites add after a directory that already ends in "/") and the fallback logic all stay byte-for-byte the same. Fixing the separator is a separate concern.

Since these are public static fields, any other file that touches the old names will fail to compile. I still need to search the whole project for `lastUploadResult` and `pendingUploadPath`, including comments, and make sure none are left. A test should pin down the mapping after `initStoragePaths`: `picSaveDir` ends in "/" and holds the picture directory, `videoSaveDir` ends in "/" and holds the video directory. It should also confirm that CompanyVideoHandler still resolves a cached ".jpg" from the picture directory and the video file from the video directory, not the other way round.